The push-notification unregister step in the main activity builds and sends its HTTP request through classes and methods whose names are unclear: single letters and numbered suffixes such as `a`, `c`, `f`, and a constructor flag with no stated meaning. Nobody can easily tell what the code sends or how to change it safely. The same style appears in push registration, map downloads and application setup. The request should read in terms of the HTTP library's ordinary, documented API. The endpoint, the form fields and the asynchronous fire-and-forget behaviour should stay as they are.

Today the unregister branch reads the stored `registration_id` and takes the base URL from `client.registrar`. It appends `platform + "/unregister/"` and posts a form with `token`, `os` and the default locale's language code as `lang`. The call is enqueued with a response handler, and the stored tokens are cleared right after without waiting for the reply. Every step goes through types like `ca.r_2`, `ca.o_2.a_2`, `x_2.a_2` and `ga.d_2`. Their methods are one-letter names, and the request builder's URL is set by assigning a bare field `a`. Behaviour is only recoverable from the comments, and the unexplained `false` passed to `ga.d_2` is a trap for anyone editing it.

I'm rewriting the request with OkHttp's public API. `HttpUrl.parse` and `newBuilder().addPathSegments(...)` build the URL, and `FormBody.Builder().add(...)` builds the form. `Request.Builder().url(...).method("POST", body)` makes the request. `httpClient.newCall(request).enqueue(...)` replaces constructing the call object directly. I'm not wrapping the unclear types in helpers, because that would keep the opaque layer alive. Going through `newCall` also removes the need to know what that boolean meant. Since `restClient.httpClient` now has to be an `OkHttpClient`, the `PushNotifications` API client must expose it with that type. `UnregisterResponseHandler` probably has to implement OkHttp's `Callback`, which still needs a look.

The same rewrite has to land in the other places that use these types. The registration path in `PushNotifications` should return a `Call`. `MapDownloader` builds its client with cache, timeouts, interceptors and an authenticator, and `TrackDownloadCallback` reuses that client. `MainApplication` sets the dispatcher to one request at a time. Mixing the old and new types across files would not compile, so all of them move together.

Edge cases: `addPathSegments` with a trailing slash should still produce the trailing slash the server expects. The registration path calls `Intrinsics.checkNotNull` on the parsed URL, but the unregister path does not. Whether a malformed base URL needs handling there still needs a look. A test against a mock server should check three things. The request is a POST to a path ending in `/unregister/`, and it carries the `token`, `os` and `lang` fields. The stored tokens are cleared even when the server never answers.